The preferences class that stores app info, URLs, the temp-user flags, age limits, GCM registration and the Android ID is hard to read and risky to edit. Every call passes a bare `0` as the mode, which only a class comment explains. Many methods spell the file name as a string literal that must match the `PREFERENCE_APP_INFO` constant. A local variable is misspelled `preferenced`. I want this class to say plainly what it means, with no change to which files or keys are read or written. That way later edits can't quietly drift to a different file or mode.

Today every access in PreferencesManager calls getSharedPreferences with a literal 0 for the mode. The class comment says "Mode 0 is Context.MODE_PRIVATE" so readers can work that out. The file name comes in two forms. Some methods use PREFERENCE_APP_INFO, and others spell out "preference_app_info" by hand. This covers the URL save and getters, the temp-user pay and temp-account flags, and the age-limit methods. A comment in saveAppUrls admits that the literal names the same file as the constant. getAppInfo also holds its preferences in a variable called preferenced.

Nothing is broken in behaviour. The risk is upkeep. If someone renames the constant, or typos one of the literals, that method reads and writes a separate file, and nothing flags it. The URL getters would then return "" and the age limit would read -1, which looks like "not yet fetched". The bare 0 has a similar cost: it is meaningful only if you already know MODE_PRIVATE's value, which is why the comment exists.

My plan is to route every app-info access through PREFERENCE_APP_INFO and every mode argument through Context.MODE_PRIVATE. DEVICE_INFO_PREFERENCE already uses its constant, so the two Android ID methods need only the mode fix. Once the code says MODE_PRIVATE itself, the mode sentence in the class comment and the "same file" remark in saveAppUrls become redundant, so I drop them. The note that all writes use commit stays. I also rename preferenced to preferences. I could have introduced one private helper that returns the app-info SharedPreferences, which would shrink each line. But that is a larger reshaping. The aim here is to swap literals for named constants and keep every method's shape, matching the same kind of cleanup happening elsewhere. ApiClient now uses Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID. StorageUtils and MainActivity switch to Environment.MEDIA_MOUNTED, Context.ACTIVITY_SERVICE and TRIM_MEMORY_MODERATE.

The key string literals such as "KEY_APP_CS_URL", "key_app_can_temp_user_pay" and "key_app_age_limit_loaded" stay inline for now. Giving them constants would be reasonable, but their stored names must not change, and I keep this pass to file name and mode. The assumption I must confirm is that PREFERENCE_APP_INFO holds exactly "preference_app_info". The old comment says so, but I'll check the declaration before relying on it. If it differed, this would silently move stored URLs, flags and the age limit to another file. Context.MODE_PRIVATE is 0, so the mode change is value-identical.

Behaviour at the edges stays as it is. saveAppUrls still does nothing but log on a null context or appUrl. isTempUserPayEnabled still defaults to true. getAgeLimit still defaults to -1. saveAgeLimit still commits the loaded flag and the age in one edit. saveAppInfo keeps using context rather than getApplicationContext(), which lands on the same per-app file. I leave that alone here.

A test should pin down the storage contract. Write through each setter, then read the named file directly with MODE_PRIVATE and confirm the keys land in "preference_app_info", or in the device-info file for the Android ID. Getters should also return values seeded into that file by name, so a future rename of the constant breaks the test rather than users' saved data. Checking the defaults on an empty file guards the fallback values: "" for URLs, true for temp-user pay, false and -1 for the age limit, and null from getAppInfo when no app ID is stored.